When the properties file sets a "driver" key but has no "dbtype" entry, DataManager still fails at startup. The explicit driver should be enough on its own. The database type should only be needed, and read, when no driver is named.

The comment already states the intent: work out the database type unless a "driver" key names the driver class. The current call is prop.getProperty("driver", default), and Java evaluates that default argument before the call. So Integer.parseInt(prop.getProperty("dbtype")) runs on every startup. A file with only "driver" set passes null to parseInt and throws before the DataManager is built. I want dbtype read only when "driver" is absent. A null check on getProperty("driver") with a ternary does that and keeps everything on one line. Catching the NumberFormatException would hide real mistakes in dbtype, so I prefer the null check.

Some behaviour stays as it is. A driver key present but empty still comes back as "" and is used as the class name. With no driver key, dbtype 0 still selects the Oracle driver, and any other number selects the SQL Server driver. A missing or non-numeric dbtype without a driver still fails, which seems right.

Tests should cover four cases:
- driver set and no dbtype, which must now succeed;
- dbtype 0 only, which gives Oracle;
- dbtype 1 only, which gives SQL Server;
- driver and dbtype both set, where driver wins.